The download button does not always refresh when its bound download item changes. The part of the button that depends on whether a download item is present can show stale state. It should update every time the item or the related inputs change.

When downloadItemNotNull is true, the binding's execute logic is supposed to raise dirty bit 0x20000L so the dependent expression gets re-evaluated. Today that branch only runs if bit 0x100000000L is set. That bit does not match the mask the neighbouring logic uses for the same inputs: the showDownloadText branch further down checks 0xdL. So when the download item changes and 0xdL is dirty, 0x20000L is probably never raised, and the dependent value keeps its old result.

The smallest consistent fix is to gate this branch on 0xdL as well, so it fires together with the other work driven by the same variables. I could instead make the item change also mark 0x100000000L, but that would spread the fix to other places and could cause extra evaluations. Separately, the comment above 0x200000000L should say "delete result" instead of "delete comparison", which describes what that bit gates more accurately. A test should bind an item, set it to null, then bind an item again, and check that the button's visible state follows each change.